A table's WHEN condition, or a column's IF condition, that compares a fixed-width character field against a literal never matches. The field arrives padded with trailing spaces, so WHEN NAME = 'PEAR' fails on "PEAR  ". These conditions should compare character values the way a WHERE filter does.

In SimpleSplitterFilter.evaluate I hand each referenced column's raw field to the visitor through setValue, cast to Comparable, and then call visitor.evaluate(). A CHAR(6) field such as NAME comes through with its padding still attached, so equality against 'PEAR' is false. The WHERE filter already strips trailing spaces before comparing, and WHEN should behave the same. The fix is to apply StringUtils.stripEnd(value, " ") to String values before setValue. Only trailing plain spaces are removed. Leading spaces and other kinds of whitespace stay. Non-string values go through unchanged. A null is not a String, so it also stays null.

SimpleRecordSplitter feeds the column IF evaluators in the same way, and it needs the same stripping. A test should cover two cases. The first is an IF NAME = 'PEAR' condition on a CHAR(6) column, which should leave PRICE non-null only for PEAR. The second is ALTER TABLE ... WHEN NAME = 'PEAR', which should select only that row.